The cast activity's video playback navigator should get the activity-scoped parental PIN flow controller wrapper. The parental PIN module now exposes that wrapper only under an activity qualifier, so this module should ask for the same qualified binding. Otherwise the cast screen is wired to the wrong instance, or the dependency graph fails to resolve.

The provider for VideoPlaybackNavigator in NeutronCastActivityModule takes an unqualified ParentalPinFlowControllerWrapper. The parental PIN activity module is moving its ParentalPinFlowController and ParentalPinFlowControllerWrapper providers behind a @WithActivity qualifier. Dagger treats a qualified binding as a different key. After that move, an unqualified request here probably no longer matches the activity-scoped provider: it either fails to resolve or resolves to some other binding. So I tag the parameter @WithActivity and import the qualifier from the commons dagger package.

I leave the other parameters alone, including the plain FragmentActivity. The same qualifier is being applied to LifecycleOwner and FragmentManager injections in the auth code. I still need to check any other consumers of ParentalPinFlowControllerWrapper or ParentalPinFlowController in the codebase so none are left requesting the unqualified key. The real check is that the Dagger graph for the cast activity compiles. A test could confirm that the navigator gets the same wrapper instance the parental PIN module provides.